The Javadoc on the NFT floor-price alert form's view holder (fragment_nft_price_alert) mixes in notes about repository history and how the class was written. Readers need a comment that only says what the class holds and who uses it.

The class comment already carries useful facts. It says the holder lists the form's views in the order NFTPriceAlertFragment builds them, that the fragment uses the layout's names, and that app.alerts.volume.NftAlertCallback uses shorter aliases for the same views: btnSave, btnSaveShadow, etNotes, priceSelectionView and frequencyView. Around those facts sit process remarks about commits and how the code was put together. Those remarks say nothing about behaviour and will only go stale. I keep every fact and every {@link}, and I remove only the process wording. Rewriting the comment from scratch could drop the alias mapping, which is the part callers actually need.

The same cleanup applies across the project: the ads, logging, proto, localization, mapper, portfolio and binding classes get the same wording change. Kotlin comments keep the caller's name in parentheses where it helps. Nothing executable changes. The only check is that the Javadoc builds and its {@link} targets still resolve to the fields.